When the "releaseInfo" preferences hold no saved appTheme, headerColor or mainColor, for example on a first launch before any configuration has loaded, the speaker navigation screen and several sibling screens fall back to defaults that do not work. The theme fallback is not a theme, and the "#333" colour fallback cannot be parsed. These screens should open with a real app theme and a dark grey text colour.

The screen calls setTheme before super.onCreate, and the fallback it passes is R.drawable.ic_group_collapse_10. That is a drawable resource ID, not a style, so with no stored appTheme the activity gets an ID that does not name a theme. The title and subtitle colours come from Color.parseColor on the headerColor and mainColor preferences, with "#333" as the default. As far as I know, parseColor accepts only #RRGGBB, #AARRGGBB or a colour name, so the short form probably throws IllegalArgumentException as soon as a preference is missing. The code only works today because a stored value normally hides both defaults.

The fix is to give correct fallbacks rather than guard every call. The theme fallback becomes the app's style, R.style.Theme_MyConference_Allergan, which I still need to confirm is defined. Each colour fallback becomes the full "#333333", which is the same grey. The same defaults are repeated in NavigationFull, PushSearchListing, Notes, NotesText, DocListing, PageLayoutFullSpeaker and probably other activities, including the altColor fallbacks, so I will search all of them. A test should clear the preferences, start each activity, and check that it inflates without an exception and that the title text is #333333.